Several helper and method names across the app are misspelled. The date picker has setMaxData, DateUtils has getCalenderDateDate and changeDateFromat, the control room loaders are called controll_room_List, PreferenceUtil has setChek/getChek, and there is a leftover getIssuerList_2 with no first version beside it. The names make the code hard to search and read, and they invite new misspellings as people copy them. The wanted outcome is correctly spelled names used consistently across the permit screens and utilities, with no change in behaviour.

The insert screen for physical permits calls several helpers by misspelled or odd names. Both datetime pickers call setMaxData(true) after set24HourFormat and setDate. The start/end validation parses with DateUtils.getCalenderDateDate using "MM/dd/yyyy HH:mm". The control room loader is controll_room_List, triggered when the work type map matches. After a control room pick, the screen reloads reviewers with getReviewerList and issuers with getIssuerList_2. None of this is wrong at runtime. The names are simply misspelled, and the "_2" suffix is unclear because getIssuerList_2 is the only issuer loader in the file.

I am doing a pure rename. setMaxData becomes setMaxDate, getCalenderDateDate becomes getCalendarDate, controll_room_List becomes control_room_List, and getIssuerList_2 becomes getIssuerList. I could add correctly named wrappers that forward to the old names, and that would limit the blast radius. But it would leave two names for every helper, and the misspelled one would keep spreading. The helpers are project-internal, so renaming them outright and updating every caller is cleaner. I keep the snake-case control_room_List instead of moving to camelCase. That limits the change to the spelling fix.

The shared helpers force edits elsewhere. DateUtils needs getCalendarDate and changeDateFormat, and its own internal call in getchangeDateFormat1 needs updating. PermitRFormActivity uses setMaxDate, getCalendarDate and its own control_room_List. DetailPermitActivity uses changeDateFormat and getCalendarDate. PreferenceUtil's setChek/getChek becomes setCheckList/getCheckList in both activities that store or read the checklist map. NewUserRegistrationActivity has its own controll_room_List, plus getSTCSTartDateWidget and EmailUtils.isEmailValidation. The last returns true for a bad address, so isEmailInvalid reads correctly at that call site. The picker class that defines setMaxDate, and PreferenceUtil and EmailUtils, have to be renamed too. I still need to search the whole project for any remaining caller of the old names, including any Kotlin code that relies on a property-style accessor.

The edge cases are about keeping behaviour identical. getCalendarDate must still never return null and must fall back to the current time on unparseable text. The insert screen's try block depends on that, and so does the check that rejects an end strictly earlier than the start. changeDateFormat must still return null for null input and echo back text it cannot parse. The issuer request still sends method "20" with the issuer role type, and it still fills issuerList and the issuer dropdown. Only the function name changes. In the insert screen, reviewers and issuers still reload on every control room pick.

A test should check that the app compiles with no reference to the old names left. It should also pin down the unchanged behaviour: getCalendarDate on bad input returns a non-null date, and changeDateFormat turns "2024-06-5" into "05/06/2024" via getchangeDateFormat1. A start equal to the end still passes validation on the insert screen. A checklist map stored with setCheckList comes back through getCheckList.